Opening a recordset on a stored procedure through the DB2 recordset runs the procedure twice: once to learn the column layout and once more to fetch the rows. For a procedure that changes data, such as one that inserts a row and returns a count, the side effects happen twice and the returned values are wrong (a count of 2 where 1 is expected). Opening a procedure's recordset should run the procedure exactly once and build the records from that same run. A Derby-based test should confirm this with a procedure that inserts a row and returns the count.

Right now StartProc executes the CallableStatement to get the first ResultSet's metadata and calls newField on it. It then closes the result set, and in the first parameter branch the statement too. Later it calls CreateCursorLib_PRC(procedure, nStruct), which runs the procedure again to fill the cursor. That second call is the cause. Any procedure with MODIFIES SQL DATA sees its work done twice, and the rows returned come from the second run, not the first.

The fix is to build the cursor from the ResultSet the first run already produced. I'll add an overload CreateCursorLib_PRC(ResultSet r). If r.next() is false, it sets RecordCount to 0, closes r and returns the null cursor from newCursorLib_null. Otherwise it increments RecordCount, hands r to CreateField_for_cursorlib (which requires r to be on its first row already) and closes r. The rs.close() calls in the parameter and no-parameter paths have to go. So does cstmt.close() in the single-result branch, since closing the statement would probably also close rs before it is read. There is a second trap: the loops that count extra results into NOproc call getMoreResults(), and by default that closes the current result set. I'll switch them to getMoreResults(Statement.KEEP_CURRENT_RESULT) so rs stays readable. Not every JDBC driver supports that mode, so it is worth checking against the drivers in use. Re-executing is the approach the old overload already takes, so I won't add a flag to it. It is exactly what causes the duplicate run.

On edge cases: an empty first result gives the null cursor with RecordCount 0. The no-parameter branch that already returns early with an empty DB2Fields is left alone. With the cstmt.close() gone, the statement stays open after opening. Where it gets closed, if anywhere, still needs a look. The new method also does not close r if an SQLException comes up partway through.

The test runs on embedded Derby in memory. It creates a CALLS table and a Java procedure ADDCALL that inserts one row and returns SELECT COUNT(*) AS N. It opens the recordset and asserts that N is "1". A second run of the procedure would make that "2".